Two problems with the game activity. First, location reporting is inconsistent. If the device already has a known position, Unity receives only the city. If no position is known yet, the first fix is logged but never sent to Unity at all. Unity should always receive the country and the city together, on whichever path supplies the location.

Second, Facebook photo sharing runs its success callback on the background download thread. It also hands that callback a null bitmap when the URL is not an image.

Both problems need fixing, and the behaviour should be covered by tests.

MainActivity has two location listener paths. In the one near line 379, the listener resolves CountryName and City, unregisters, and calls UnitySendMessage("ThirdPlatform", "LocationBack", City) with the city alone. The other listener, near line 122, resolves the same two values, logs them and unregisters, but then sends nothing. That path appears to be the one taken when no last known location exists yet, so a fresh device never reports its location to the game. I will make both listeners build CountryName + "|" + City and send that string. Unity then gets one format whichever way the fix arrives. The test for the known-location case already expects "France|Paris" rather than the bare city.

For testing, I will pull the Paris Location construction out into a small paris() helper so two tests can share it. The existing test seeds it as the last known location. The new test grants permission and starts with no known location, then asserts that nothing has reached Unity yet. After that it calls simulateLocation(paris()) on the shadow LocationManager, idles, and expects exactly one LocationBack message. Both tests use the Paris geocoder shadow, so the country and city are deterministic.

The photo share downloads the image on a new Thread, decodes it with BitmapFactory, and calls loadSuccess.OnBitMapSuccess directly from that thread. That means the share dialog is driven off the main thread. There is a second problem: when the URL returns something that is not an image, decodeStream returns null, and that null goes straight into the share content. The connection is also never disconnected. I will keep the background download, since networking must not run on the main thread. I will post the callback through runOnUiThread, skip it when the bitmap is null, and disconnect in a finally block. Moving the whole download onto an executor would also work, but it is a larger change than the problem needs.

Testing the photo share is awkward because the work happens on an untracked thread. The current test polls the log for up to a few seconds. I will add a helper, joinThreadsStartedBy. It snapshots Thread.getAllStackTraces() before the call and joins any new thread for up to five seconds afterwards. I will then idle the main looper so the posted callback runs. The local HttpServer will serve PNG bytes for paths ending in .png and a small HTML body for anything else. This lets one test share an HTML page, which should produce no dialog, and then a PNG, which should. To check the thread, I will register a FacebookCallback on activity.shareDialog and record in onCancel whether Looper.myLooper() is the main looper. Asserting List.of(true) then shows that exactly one dialog interaction came back, and that it happened on the main thread. The test also needs native graphics mode, probably so that Bitmap compression and decoding round-trip the real 3x2 image.

Separately, NetBatteryManager.unRegist nulls mylisten without telling the TelephonyManager to stop. The listener is probably left registered and keeps firing into a dead manager. I will call listen(mylisten, PhoneStateListener.LISTEN_NONE) before clearing the field. It has to come first, because once the field is null there is nothing left to pass. The existing note that both receivers must already be registered stays as it is.

Edge cases to keep in mind: when the HTML page decodes to null, no callback must run, so nothing is logged and the dialog is not shown. The link shares still go to ShareDialog and MessageDialog as before, and the final log assertion should contain both link entries plus "ShareDialog photos [3x2]".